On notch-screen phones running Android 9 (API 28) and later, the game's web view is not placed below the header the way it should be, so page content can sit under the cutout. The notch check seems to run before the device has reported whether it has a notch, so it reads "no notch". The layout should be adjusted whenever the screen really has a cutout. The existing test also needs to use real cutout detection, because it currently forces the notch answer and cannot catch this.

In GameActivity, the runnable that calls addWebView and loadUrl checks NotchScreenManager.getInstance(...).isNotch() right away and calls notchCompat only if it returns true. On API 28+ the manager probably sets its result from a Runnable posted to the decor view, so that answer is not ready yet at this point and the check reads false. I'll post the check to the decor view too. It then runs after the manager's own post and sees the real result. Hooking a later lifecycle callback would also work, but posting to the same view keeps the ordering plain without tying it to focus or attach timing.

The current test, notchScreenInPortraitPutsTheWebViewUnderTheHeader, writes true into the manager's isNotch field before launching. That skips detection entirely, which is why it never caught the timing problem. I'll drive the real path instead. I'll create the activity through the controller and take the decor view. A global layout listener then sets a DisplayCutout with a top inset of 24 on the ViewRootImpl's insets-controller state. It also clears mLastWindowInsets so the next dispatch recomputes the insets and reports the cutout. After that the test runs start, postCreate, resume and visible. The listener fires on every layout pass, which is harmless because it sets the same cutout each time.

The test should pin down that after launch the web view's FrameLayout params have gravity BOTTOM and are positioned relative to GameActivity.getStatusHeight. Only the posted check, running after the cutout has been reported, should produce that result.